The background-playback entry point in PlaybackController has a long name, and the call it makes into the audio service does not say that playback is being started. Both should read as plain "start" and "start playback" calls, so callers and the services stay clear as the player is reworked.

Today PlaybackController.startBackgroundPlayer takes a program, a speed and the audioOnly flag. From Android O up it starts BackgroundAudioPlayerService only when audioOnly is true. Below O it starts BackgroundPlayerService with the flag passed through. On O or above with audioOnly false, neither service starts. I keep all of that branching as it is. The change is only in naming: the controller method becomes start, and the audio service's launcher is called as startPlayback, which I expect to be renamed on the service's companion alongside. The pre-O call to BackgroundPlayerService.start stays unchanged.

Renaming is not enough on its own. Every caller of startBackgroundPlayer has to move to start, and the service's companion has to expose startPlayback, or the build breaks. I still need to check those callers. A test should pin down the three cases by SDK level and audioOnly: the audio service on O+ with audioOnly, nothing on O+ without it, and the legacy service below O.